The booking repository still depends on the old connectivity and OAuth wrapper types and calls their generic run. These are being replaced across the flight-bookings code by the shared suspend block runners that the RTAD flight repository is also moving to. Bookings retrieval should use the same runners so the codebase has one consistent mechanism and the old wrapper types can be dropped.

Right now CustomerBookingsRepository takes a GetConnectivityWrapper and a GetOAuthWrapper and nests two calls to their run around the retrieveBookings call inside a try block. The RTAD repository is moving its OAuth wrapping to runBlock, and the bookings repository should follow the same path. I'll change the constructor types to SuspendBlockRunner2 for connectivity and SuspendBlockRunner for OAuth. Since the methods are named differently, I'll call runSuspend on the connectivity runner and runBlock on the OAuth runner. The nesting stays as it is: connectivity on the outside, OAuth inside, and the try block with its logging untouched. The doc comment says some errors reach the caller, and that must still hold.

Wherever this repository is built, probably a DI module, it needs to supply the new runner types, so I'll look for every construction site. I also need to confirm that runSuspend and runBlock return the block's nullable result, so getBooking still returns RetrieveCustomerBookingsResponse?. A test with fake runners should pin three things: both runners run in that order, the API gets the timeframe with newMmb false, and an exception the try block rethrows still reaches the caller.